Requests can be rejected because the `sign` header is built from the wrong part of the URL. The signature currently covers the request's encoded path plus body, but the server expects it to cover the encoded query string plus body. Headers should be signed the way the backend verifies them, so that signed calls, particularly those that carry query parameters, are accepted.

Right now the interceptor-side code takes `url.encodedPath()` from the request and hands it to `buildHeaders`, which passes it together with the body string to `SignUtils.sign`. The result is added as the `sign` header only if it is not empty. The backend is checking a signature over the query string, so the path is the wrong input. I'll read `url.encodedQuery()` instead and pass that through. I'm also renaming the `buildHeaders` parameter and fixing its comment so the name says what is actually being signed. The body handling stays as it is: the body is still read into a string with `SignUtils.requestBodyToString` so the signature covers its content.

`encodedQuery()` returns null when the URL has no query, so `SignUtils.sign` now receives a null for plain GETs and for many POSTs. I still need to check how it handles a null, and whether an empty sign for those requests is acceptable or will be rejected. Any error is still caught by the surrounding `Throwable` handler. A test should sign a URL that has a query and one that has none, each with and without a body, and confirm the header value matches what the server computes.